Several names in Share no longer describe what they hold. The field pendingDialog actually holds the main menu, and updateTitle's parameter is called titleid when it is a round number. The resource loader also keeps an unused stream variable and import. This is a naming cleanup, aligned with similar renames elsewhere, so readers aren't misled. Behaviour must not change.

In Share, the field pendingDialog is typed MainMenu, and the name suggests some transient dialog rather than the menu screen. I'll rename it to menu. The parameter of updateTitle is passed straight through to titles[currentTitle].update, and it is a round value, not a title id, so I'll call it round. In the resource-loading method, the result of getResourceAsStream is assigned to a local InputStream only to be handed to StringUtil.readAll and never used again. Passing the call result directly lets me drop both the local and the java.io.InputStream import. Nothing in how data is read or in the RawFile returned changes.

Renaming a public field breaks every caller. I still need to find all uses of pendingDialog across the project and update them to menu. The parameter rename and the local cleanup are invisible to callers. This goes with the parallel renames in MainMenu and FaceAnimation (setMode becomes setLoopCount). A compile of the whole project and the existing tests passing are the real check.